The object renderer still talks to the level and its pieces through an older vocabulary: a generic entity count and list, a per-entity state "kind", a plain update call and an "airborne" check. The level and entity classes now describe pieces as physics bodies with a shape tag, a transform refresh and an active flag. The renderer must read the level through that model so the scene draws again. Shapes 0, 1 and 2 should keep their images and rotation. Shadows should be drawn for inactive pieces only, the same pieces that had them before.

Right now paintObjects asks the layer for getCount() and getEntities(), and picks an image by reading getState().getKind() of each entity, comparing it to 0, 1 and 2. For kinds 0 and 1 it calls update() before reading the position. It converts the angle with SineTable.toDegrees and draws the rotated image centred on the position. Unless isAirborne() is true, it then draws the matching shadow image over the body. Kind 0 also writes the top-left corner into the shared GameCanvas.targetX/targetY. Kind 1 writes it into this.posX/posY. Kind 2 positions and paints lowerSlabSprite, then draws its shadow under the same airborne test.

The reworked Entity keeps its Polygon shape and exposes it through getShape(). It has updateTransform() to refresh its world vertices and isActive() for the flag that decides whether it has mass and moves. The layer keeps its pieces as bodies. The old names no longer line up with that model, so the renderer has to move over. ItemPainter has the same job and is moving in the same way, to getBodyCount(), getBodies(), getShape().getTag(), updateTransform() and isActive(). Both painters should read the same model so they cannot drift apart.

I am keeping this a straight rename of the calls rather than restructuring the loop. The loop could become an else-if chain or a switch on the tag, and the three branches share a lot of position arithmetic that could be folded together. But the branches are order-dependent in small ways. Kind 0 uses roundSprite's size for the body but roundImage's size for the shadow. Kind 1 stores into instance fields. The target fields must end up holding the last tag-0 body drawn. Folding them together risks moving a sprite by a pixel or changing which body the targets follow. The shadow also stays after the body, so it still paints on top.

There are edge cases to keep in mind. The tag values 0, 1 and 2 have to mean the same shapes as the old kind values. I should check that the level reader assigns tags the way the old kinds were assigned, because ItemPainter maps 0 to a square and 2 to a round piece, while this renderer treats 0 as round. The shadow condition moves from "not airborne" to "not active". ItemPainter's comment now says active entities get no shadow, and Entity documents inactive ones as massless and fixed. That is probably the same flag under a new name, but it is worth a look at how the byte read into it is set. Tags above 2 are silently skipped here, as before.

Beyond the two painters, anything else calling the old layer or entity accessors needs the same move, and the compiler will point those out. A test should build a layer with one body of each tag, both active and inactive. It should check that each body's transform is refreshed before it is drawn, and that shadows appear only for inactive bodies. It should also check that targetX/targetY match the last tag-0 body and that posX/posY match the last tag-1 body.